Each real-time sync sets the overworld clock's total ticks to just the time of day, so the world's day count drops back to day zero every time it syncs. Anything that depends on the day count, such as the moon phase and the number of days played, is lost. The sync should keep the current day count and only move to the next day once the day time passes sunrise.

Right now the sync calls setTotalTicks on the overworld clock with position.ticks(), which is only a value within a single day. Each sync therefore wipes out the accumulated day count. I want to keep the current day by reading getTotalTicks, rounding it down to the start of its day with floorMod against MINECRAFT_DAY_TICKS, and adding the target time of day. A sync that lands shortly before the current time would then jump backwards a little, which is fine for drift correction. But if the result falls more than half a day behind the current value, the real clock has wrapped past sunrise, so I add a full day. Using half a day as the threshold tells a small correction apart from a rollover. Always taking the later time would be wrong, because it can never step back.

The test should set total ticks to 240,000 plus the synced ticks minus 1,000 and expect the same day. It should then set it 13,000 ticks ahead and expect the next day, 264,000 plus ticks. Afterwards it resets the clock so later tests start clean. Separately, building the time from the second of day with atTime avoids daylight-saving shifts that plusSeconds from the start of the day would introduce.